The settings model's field names don't match the data they hold. For example, the system name sits in a field called firmwareVersion. That makes the rename screen and the other screens misleading and easy to break. Each field should be named for the reply tag it is read from, with behaviour left as it is.

The rename screen does two things with a non-empty name. It sends it with the "changeName" command, and inside a synchronized block on activity.state it writes it to state.firmwareVersion. onResume() reads that same field back to show the current name, and it does something when the name is longer than 12 characters. The reply parser fills firmwareVersion from the "name" tag, and it has a comment warning that the field names don't match their tags. So the behaviour works, but the naming invites someone to "fix" the wrong thing. I'm renaming the field, not adding a parallel one, so there is still a single source of truth.

The rename covers the whole settings model: firmwareVersion becomes name, zoneOne becomes systemId, the old systemId becomes unitControlTempsSetting, deviceId becomes errorCode, and so on. The parser, the advanced-info screen and any other users need updating. Care is needed where one old name turns into a different field's new name, systemId in particular. A test should pin down that a "name" tag in a reply shows up in the rename screen and that a rename written locally is read back the same way.